Several room-feature files import classes under local aliases instead of their real names. Examples are `Subscribe as EventSubscriber` or `Subscribe as Subscriber` for the EventBus annotation, `RoomSeatResponse as SeatInfo`, and `LantaRenAdapter as SimpleLantaRenHandler`. Readers searching for `@Subscribe` or for the real class names miss these usages. The same annotation carries different names in different files, and an alias such as `SimpleLantaRenHandler` next to the real `LantaRenHandler` interface is confusing. Every usage should go by the class's actual name, with no change in behaviour.

The seat fragment imports three things under aliases. The EventBus `Subscribe` annotation appears as `EventSubscriber`, the `RoomSeatResponse` model as `SeatInfo`, and `LantaRenAdapter` as `SimpleLantaRenHandler`. These aliases are used in a handful of places. `onUpdateNewbieOnMicAwardEvent` is annotated with `@EventSubscriber`. The anonymous `seatListener` object extends `SimpleLantaRenHandler()` and is typed as `LantaRenHandler`. `onSeatInfo` and `bindSeatInfo` take `SeatInfo` and `SeatInfo?`. Nothing is wrong at runtime. Kotlin import aliases compile to the same types, and EventBus still finds the subscriber method.

The cost falls on people reading and searching the code. A grep for `@Subscribe` finds nothing here. The alias `SeatInfo` also clashes in meaning with the parameter, which is itself named `seatInfo`. The alias `SimpleLantaRenHandler` suggests a separate class beside `LantaRenHandler` when it is really `LantaRenAdapter`. Other room files alias the same annotation differently. The bottom emoji panel uses `EventSubscriber`, and `RoomInnerChildRankFragment` uses `Subscriber`. So the fix has to cover every file, not just this one.

I plan to drop the aliases and use the real names everywhere. That means `@Subscribe`, `LantaRenAdapter()`, and `RoomSeatResponse` / `RoomSeatResponse?` in the two signatures. The other option is to standardize on a single alias across the project. That keeps a layer of indirection, and new code could still drift away from it, so I'm not taking it.

I need to check that no file already uses the plain name `Subscribe`, `RoomSeatResponse` or `LantaRenAdapter` for something else. If one did, removing the alias would cause an ambiguous import. The seat fragment imports nothing that conflicts. The parameter name `seatInfo` stays, and the behaviour of `bindSeatInfo` is untouched. I'll grep the remaining files for `as EventSubscriber`, `as Subscriber` and the other aliases so none are left behind.

No new logic needs a test. The build compiling is the main check. A quick manual pass would confirm the event handlers still fire: the newbie mic-award update, the emoji panel dismiss, and the inner rank click while resumed.